Opening the result page activity without launch extras, or with extras that lack the "params" entry, skips the activity's own onCreate, and Android rejects an activity that does that. In that case the activity should still run its own onCreate instead of failing. The normal path with params should behave exactly as it does now.

Right now onCreate does all its work inside nested checks: extras must exist and hold a ResultPageParams under "params". Only then does it create the screen component, call super.onCreate, register back handling, style the system bars and add a ResultPageFragment to container_view. If either check fails, the method falls through without ever calling super.onCreate. Android requires that call and throws when it is missing, so a bad or missing intent probably crashes the activity rather than leaving an empty screen.

I can't simply move super.onCreate to the top, because the component has to be created before it, as the header comment describes. Instead I'll return at the end of the successful branch and call super.onCreate once after the checks, so each path calls it exactly once and the happy path never calls it twice. I'll update the header comment to match. A test should launch the activity with no extras, and with extras missing params, and check that it is created without error. It should also check that a launch with valid params still hosts the fragment.